EntryList names its reference to the backing EntrySet `map`, though it holds a set of key/value pairs and not a map. Readers are misled about the type. The field should be named for what it actually holds, with no change in behaviour.

EntryList wraps an EntrySet and exposes its pairs as an immutable list. `get` checks the index against the set's `size`, then reads the key from `entries[index * 2]` and the value from the next slot. Each read goes through `requireNonNull` before a SimpleImmutableEntry is built. `size()` just returns the set's size. The field and constructor parameter are both called `map`, so `this.map.entries` reads as if it indexed into a Map, which it does not. I'll rename the field and parameter to `entrySet` everywhere in the class. The index arithmetic, the null checks and the bounds call to `h_2.f` stay exactly as they are.

The field is public final, so other code may read `EntryList.map` directly. I still need to search the project for those uses and update them. In the same pass I'm tidying EntrySet.contains, where the local `k` becomes `key`. Since nothing behaves differently, existing tests should pass unchanged. A check that `get` and `size` still mirror the set's pairs is enough.